The touch handler in BitmapTransformView computes several points from the pointer tracker that are never used. The same kind of dead locals shows up across the app. They produce compiler and IDE warnings and make the gesture code harder to read. They should go, and behaviour must not change.

In onTouch, the single-pointer branch fetches currentPoint(0) and previousPoint(0) into locals. Nothing reads them: the translation comes straight from tracker.pointerDelta, using pointer 0 if tracker.hasPointer(0) is true and pointer 1 otherwise. The two-pointer branch also fetches point0, previous0, point1 and previous1. It then works only with currentVector(0, 1) and previousVector(0, 1). I'll delete those locals and leave the calls that feed translation and the vector math exactly as they are.

One thing to confirm first is that currentPoint and previousPoint are pure getters with no side effects on the tracker. If they are, dropping the calls changes nothing. The same cleanup covers the unused AlphaAnimation in SplashActivity, the unused BitmapFactory.Options and height in ShapeSecondActivity, and a redundant toString() on getPath(). A manual check of one-finger drag and two-finger gestures should behave as before. A test would pin down that translation still follows pointerDelta, including after pointer 0 lifts.